Every screen that needs an Android Context or Resources reads it from the composition through an opaque static field, `AndroidCompositionLocals_androidKt.b`. Nothing in the name tells a reader that this is the local context, and the reference depends on an unnamed field of the Compose UI library. In this file that covers the messages detail screen's copy action, date formatting and map setup. All of these sites should reach the context composition local through its public, named accessor, so the code reads clearly and does not rest on an internal field.

In this file, four places call `composer.n(AndroidCompositionLocals_androidKt.b)` and cast the result to Context. The first is where the copy action captures context, clipboard and the localized confirmation text. The second is in the message rendering that formats `message.dateTime`, where the value is first held in a local typed as `Y.u1_2`. The third formats `stableDateTime`, and the fourth is in the map block that loads the raw map_style resource. The single-letter field carries no meaning, and its declared type `Y.u1_2` is unclear. Other screens read it the same way: the route map content, MapUtils, the route detail and routes-on-map screens, and the log book code.

I'm replacing each read with `AndroidCompositionLocals_androidKt.getLocalContext()`, the public getter for the context local. In the Kotlin screen the idiomatic form is just `LocalContext`. I could have kept the field and put a comment on it, but that still depends on an unnamed field. Where the value sits in a local before it is consumed, I'm changing that local's type to `androidx.compose.runtime.ProvidableCompositionLocal`, because `Y.u1_2` no longer describes what the getter returns. I'm leaving the clipboard read through `H0.e1_2.d` alone, since it is a different local and is outside this task.

This doesn't change behaviour. The same composition local is consumed and cast to Context at every site. The one thing that needs a look is that the getter returns the same instance the field held, because every screen depends on that. A test should render one of these composables, say the copy action or the date formatting, inside a composition that provides a known Context. It should then check that the formatted text or the copied confirmation string matches what that provided Context yields.